Several list screens, including the health books category screen, cast the pull-to-refresh list's inner view to `ListView` before calling methods on it. This adds noise and an import that only the cast needs. The calls should read directly, with no change to how the lists behave.

In `HealthBooksCategoryActivity`, the setup code wraps `listView.getRefreshableView()` in a `(ListView)` cast just to call `setSelector(android.R.color.transparent)`. The `android.widget.ListView` import exists only for that cast. The same pattern appears in the FAQ, hot info, knowledge, health news and detail screens. The cast is only redundant if `getRefreshableView()` on the `PullToRefreshListView` already returns a `ListView`. It probably does, through the library's typed base, but I need to check that before dropping it. Otherwise the call would not compile.

I'll drop the cast and the unused import here, and make the same cleanup in the sibling screens so the codebase stays consistent. That includes the `addHeaderView` calls in the detail activities. The scroll listener, item click listener and selector stay as they are. Runtime behaviour should not change, so the real check is that the project compiles. After that, a list should still show a transparent selector and respond to item taps.